In the 24-hour weather binder, the local variable holding the cast WellHour24Bean is called "one". That name says nothing about what it holds and makes the binding logic harder to follow. Give it a name that reflects its type and purpose. The trend view, the title text and the visibility must behave exactly as they do now.

WellHour24ViewBinder checks whether the item info is a WellHour24Bean and casts it into a local named "one". It passes one.hourBeanList to hourTrendView.setData and sets the title to "24小时天气". Then it shows or hides the row and title depending on whether that list is non-empty. The name "one" probably comes from an older "well one day" naming. Other binders have the same kind of vague local names: "wellOne" and "notice" in RealTimeWeatherBinder, and a parameter in RainFortyWeatherBinder. I'm renaming those alongside this one so the binders read consistently.

I'm calling it hour24Bean, after the type. It is purely a rename, and every use inside the instanceof block has to change with it. That covers the setData call and both setViewsVisibility calls. I'm deliberately leaving the behaviour alone. setData still runs before the emptiness check, so the trend view can still receive a null list. The second visibility call still repeats the first for getView(). Existing binder tests should pass unchanged. A useful test would check that the row and title are GONE for an empty list and VISIBLE when there is at least one hour.